Tapping an exercise in a workout's exercise list opens the exercise dialog. This works from two screens: the workout exercise list and the public workout info screen. Each screen carries its own copy of the steps for showing that dialog. The copies must stay in step, and they already differ slightly, in their comments. The dialog should behave the same from both screens. Only one dialog should be open at a time, and Back should close it. The screens should not each have to repeat that logic.

Right now WorkoutExerciseList.onItemClick and publicWorkoutInfo.onItemClick do the same thing. Each begins a FragmentTransaction. Each looks up any fragment tagged "dialog" and removes it. Each adds the transaction to the back stack. Each then shows MyDialogFragment.newInstance(2, exercise) with the "dialog" tag. The magic style value 2, the tag string and the back stack step are all duplicated. If one copy changes, the other can drift. I'll move this into a static method on MyDialogFragment that takes a FragmentManager and an Exercise. Both click handlers then become one call. I'm putting it beside newInstance because the dialog fragment is what owns the tag and style choice.

I'm passing the FragmentManager in rather than an Activity or Fragment. That keeps the helper narrow, and both callers already use getFragmentManager(). The remove-previous step and addToBackStack stay exactly as before, so there is no change in behaviour. publicWorkoutInfo no longer needs its FragmentTransaction import, and WorkoutExerciseList gains a FragmentManager import. Any other screens that show this dialog are probably worth a check so they use the helper too. A test should confirm two things. Tapping two exercises in a row leaves one "dialog" fragment showing the second exercise. Pressing Back then dismisses it.